Backup timestamps are recorded on a 12-hour clock with no AM/PM marker, so a backup made at 13:05 is saved as "01:05". The recorded backup time should be unambiguous and match the actual time of day, so users can tell when a backup happened.

When a new backup is saved, the activity stores the backup count through ConfigStore.setBackupCount and then formats the current time with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour hour field, and the pattern has no "a" marker, so afternoon and morning times produce the same string. The result goes into backupTime and is saved, and nothing can recover the lost half of the day. Switching the pattern to "HH" gives the 0–23 hour. I prefer that to adding an AM/PM marker, because the marker would be locale-dependent text inside a stored value that other code probably parses back.

The overdue-backup check in MainActivity reads a stored "<days>&<start time>" value and parses the time with the same "hh" pattern. It has to move to "HH" too, or parsing and formatting will disagree. Records already saved under the old pattern stay ambiguous, and that still needs a look. A test should format a Date at 13:05 and assert that the result contains "13:05", not "01:05".